LocalPushNotifier no longer compiles against the current SDK APIs. ImagePrefetcher has moved to a different package. The context accessor on AppContextHolder has been renamed. The avatar request still calls an opaque options method. The notifier should build again so that local push notifications keep showing circular avatars decoded with the prefetcher's default options.

Right now getContext() calls AppContextHolder.get().get() and casts the result to Context. The avatar fetch imports ImagePrefetcher from the fresco fetcher package and, inside the request builder block, calls a(ImagePrefetcher.defaultRequestOptions()). Other call sites are moving to the new SDK surface: renamed getters, relocated classes, changed return types. This file has to follow. I'm taking ImagePrefetcher from the prefetch package and getting the context through getContext(). I'm keeping the cast because it is harmless.

For the builder I'm replacing the unclear a(...) call with setImageDecodeOptions(ImagePrefetcher.defaultOptions()), which says what it configures. The RoundAsCirclePostprocessor stays as it is, so the avatar is still rounded. I still need to confirm that defaultOptions() returns decode options compatible with that setter. I also need to check that no other file in this module still imports the old fetcher package. A build of the module, plus a quick check that a notification shows a round avatar, should confirm the fix.